The model classes import ParamList, SqlException and SqlRequest from many different packages (core, sync.json.core, db.sql.base, server.request.sql, common, data, network and more). That is inconsistent and hard to maintain. Every model should use the single com.jalrolix.dmscore.db.sql.request package for these request types.

This promotion lot model takes ParamList, SqlException and SqlRequest from com.jalrolix.dmscore.core.sql.request. Sibling models use sync.json.core, db.sql.base, server.request.sql, common.sql.request, data.sql.request, sync.sql.request or network.sql.request. The request classes are moving into one home, com.jalrolix.dmscore.db.sql.request, where SqlException is a JSONException subclass that takes either a message or a cause. So this file only needs its three imports pointed there. Its class body stays as it is, because the names of the types do not change. I keep the imports in their current position rather than reordering them, so the edit stays small.

What still needs a look is whether ParamList and SqlRequest in the new package keep the same methods and signatures this class calls. I also want to know whether any catch here depends on SqlException's old parent type. The remaining models that are not yet switched have to move in the same pass. The old packages can only go once nothing imports them. A compile of the whole module is the real test: every model should resolve against db.sql.request alone.